The one-second double-tap guard on the program listing cards stops working once a device has been running long enough that its uptime in milliseconds no longer fits in an int. Repeat taps and rating changes then go through. The guard should hold however long the device has been up.

Both listeners in ProgramListingRecyclerAdapter compare SystemClock.elapsedRealtime(), which is a long, against mLastClickTime. That field is declared as an int, and each accepted click stores (int) SystemClock.elapsedRealtime() into it. Once uptime goes past the int range, the cast wraps. The stored value then sits far below the real clock, so elapsedRealtime() minus mLastClickTime is always well over 1000. The early return never fires, and the debounce quietly turns off until the device reboots.

I could cast both sides of the comparison to int. That is fragile, even though Java's int wraparound would not actually break the subtraction. Storing the full long removes the problem. So I make the field long and drop the casts at both assignment sites. The same pattern is in TodayKnowledgeBoosterGridAdapter and in RegistrationActivity's use of Constants.mLastClickTime. The shared field in Constants probably needs to become long too, and I should search for other (int) casts of elapsedRealtime. A test should fake an uptime beyond the int range and check that a second tap within 1000 ms is still ignored, while a tap after 1000 ms is accepted.